The provider/restaurant registration window has two problems. When the insert request to the server fails, for example with no network, the app still shows the "تم التسجيل" success toast and carries on as if the account was created. Also, when the list of regions has empty entries, the ids stored for the region combo no longer line up with the names shown, so the wrong `id_lieux` can be saved. Registration should report a network failure and stop, and each region name should map to its own id.

Right now the registration handler builds the INSERT, sends it with `WDAPIHttp.HTTPRequete`, and ignores what it returns. The toast and the Android-only block after it run every time, so a user offline is told the registration worked. I want to test the return value with `opEgal(false)`. On failure I show "لا يوجد اتصال بالشبكة" with `WDAPIDialogue.info` and return, so neither the toast nor the Android follow-up runs. I use an early return rather than wrapping the rest in an else. It keeps the existing success path untouched and matches how the order-saving code elsewhere handles the same failure. The other windows that send inserts and deletes get the same check, so the message stays the same everywhere.

The region loading is the subtler bug. The loop splits the server result on "<br/>" and increments `vWD_i` on every segment, before checking that `vWD_id` and `vWD_nom` are non-empty. Any empty or malformed segment still uses up an index, probably including a trailing one after the last separator. After that, `vWD_gtab_id_lieux` slot `vWD_i` drifts away from the combo row that `listeAjoute` just appended. Moving the increment inside the non-empty branch ties the counter to rows actually added, so the combo position and the array index stay equal. I still need to confirm what `vWD_i` starts at and whether the global array has enough room. Another window resizes its id array before writing, and this one may need the same.

A test should check two things. First, with the request returning false, no success toast appears and the window stays open. Second, for a server response with an empty segment in the middle and at the end, choosing each combo entry gives its matching id.